On the product detail screen, a signed-out user who taps the favourite button is sent to login. After they sign in and come back, the screen should show which products are already favourites. That applies to the product on screen and to the pages swiped to afterwards. The icon should not be left as it was before sign-in, and no extra tap should be needed.

The current test only proves half of this. It opens a detail screen from a plain product list, taps `rela_collect` while signed out and checks that `LoginActivity` is the next activity started. Nothing covers what happens once the user returns. The detail screen probably loads the favourite set once, when it is created, while there is no token, so it keeps treating everything as not collected. The fix is probably for the screen to look up the favourites again when it comes back to the foreground, so that both the icon and later pages use the signed-in state. I still need to look at where the detail screen reads favourites today before choosing the hook.

I'll extend the existing test rather than add a new one, since the return trip follows straight on from the login tap. I open the detail through `DownloadTest.detailIntent` on product 36 and keep the `ActivityController` so the screen can really be stopped and restarted. In the test I sign in, which is what `LoginActivity` would save, and mark 36 as a favourite through the API with the stored token. Then I drive pause, stop, restart, start and resume, and wait for the `collected` drawable. Setting the pager to item 1 must show `collect`. That pins down that the refresh does not mark everything, and that later pages follow the real favourite set.